After a tenant is linked from the inventory tenant listing, the unit and property labels passed on are blank or wrong. The screen should show the tenant's room number and bed number from the linking response in those places, so users see where the tenant actually is.

In the tenant-linking success branch, the fragment reads tenantName, unitName and propertyName from state.tenantLinkingResponse.data?.tenantDetails, falling back to an empty string, and forwards them along with source, tenantId and filterDataArgs. The unit and property values come from the unitName and propertyName fields, which are probably not filled for this flow, so the next step shows nothing useful. The details object also carries roomNumber and bedNumber, and those are what the user expects to see.

The smallest fix is to keep the local variables unitName and propertyName and fill them from roomNumber and bedNumber, with the same empty-string fallback. That leaves whatever consumes those variables downstream untouched; renaming them would spread the change with no gain, though the names now read a little misleadingly. I still need to check that roomNumber and bedNumber are nullable strings, so the ?: "" fallback compiles. The tenantId.toString() producing "null" for a missing id stays as it is. A test should pin down that a response with a room and bed number forwards those exact values, and that missing ones become empty strings.